When a new patient finishes registration, the "Cadastro realizado!" dialog is supposed to list the drugs they just registered, along with their benefits, and offer buttons such as buy now, drug stores, and menu. Today the dialog's drug list comes up empty. Whichever button is tapped, the user ends up back on the home screen with only the drawer menu refreshed. The dialog should list the registered drugs. Choosing buy or drug stores should land the user on the matching page of the home activity after login completes. This gives the dialog's choices real meaning.

In RegisterStep3Fragment, the loop over `saves` has an empty body, so the `drugs` list passed on to the dialog is always empty. AlertRegisterFragment opens a Realm instance and discards the reference, and it builds each MyDrugShow without any benefits. Further along the chain, AuthActivity finishes with a bare `setResult(RESULT_OK)`. MenuItemActivity's `onActivityResult` for request code 222 can therefore only call `menu.updateMenu()`. Whatever command RegisterActivity receives from the dialog button is lost at the AuthActivity hop.

The fix is to carry the command through each hop. The step-3 loop needs to actually add each UserDrug. The dialog should keep its Realm, add the non-empty benefits of each DrugInfo matching the drug's `drugId`, and close the Realm afterwards. AuthActivity should put `RegisterActivity.EXTRA_COMMAND` into its result intent. MenuItemActivity should read that extra, defaulting to `Command.MENU`, and switch to `Menu.drugHome` for BUY_NOW or `Menu.findDrugstore` for DRUG_STORES. I could have had the home activity query some shared state instead, but passing an intent extra fits the result chain that already exists. A plain login that goes through the same AuthActivity path now carries an extra as well. Its command value, probably the menu default when no registration happened, needs a check so a normal login never jumps to another page.

The tests need to follow the real result chain rather than synthesizing it. The existing login test replays `RESULT_OK` with a null intent into home. Once the code calls `data.getIntExtra`, a null intent would crash. So that test should forward `shadowOf(auth).getResultCode()` and `getResultIntent()` instead.

The registration test should keep a reference to `home` and assert that the dialog text includes both Neurozen and Vitalex. It should tap `alert_register_button_buy` instead of the menu button, then forward RegisterActivity's result to auth and auth's result to home. After `idle()`, it should assert that the "DrugHomeFragment" is visible. That pins down both the dialog's drug listing and the end-to-end command routing.